The composite adapter library has moved to a Kotlin-first, generic cell API, and WciFlightListCell no longer matches it. Today the cell overrides the old Java-style getter methods and binds against a raw RecyclerView.ViewHolder. It also creates an untyped ViewBinding and calls a text-colour extension that has since been renamed. As a result the module does not build against the updated adapter and UI extensions. The cell should conform to the new contract with typed data, a typed holder and a typed binding, while the flight list renders, expands and colours exactly as it does now.

Right now WciFlightListCell overrides getLayoutRes, getData (returning Any?), getItemDecoration and getKey. It implements bindViewHolder taking a plain RecyclerView.ViewHolder, which it casts to a raw ViewBindingViewHolder and then to WciFlightListCellBinding. Its createViewBinding takes an inflater and a parent and returns a bare ViewBinding. The title colour goes through setTextColorRes. The base ViewBindingCell now exposes properties named layoutId, data, decoration and uniqueId. It expects onBindViewHolder to receive a ViewBindingViewHolder parameterised by the binding type, and it passes a viewType to createViewBinding, which should return the concrete binding. The colour extension is now called setTextColorFromResource. None of the old overrides match anything, so the class does not compile.

I'm converting each getter into an overriding property with a getter that returns the same values as before: the layout resource, ui typed as WciFlightListUi, itemDecoration, and ui.id. A plain val initialised once would also work, but getters keep the existing semantics and match the sibling cells. Because ViewBindingViewHolder is generic now, the raw cast has to become a star-projected one, ViewBindingViewHolder<*>. I'm keeping the explicit cast to WciFlightListCellBinding and the comment about why it holds, instead of trusting the typed holder outright, to stay consistent with the other cells. createViewBinding gains the viewType parameter, which it ignores, and returns WciFlightListCellBinding. It still inflates with attachToRoot false and sets up the nested list in the same way.

The bind logic itself, meaning submitList, the expanded visibility, the divider and the enabled/disabled colour ids, does not change. The sibling cells (pax, seat, baggage, details) already have the same conversion. Tests should pin down that binding submits ui.cells, shows the list only when expanded, and applies the enabled colour, and that uniqueId equals ui.id for diffing.